Across the game classes there are several no-op or roundabout constructs. These include a self-assignment of `mdifftime` while paused, stray double semicolons, integer halves computed through `Integer.parseInt("" + …)` string round trips, redundant casts and string concatenations. They make the code harder to read and hide intent. The wanted outcome is simpler code with identical behaviour.

In M.run, when `pause` is set the code assigns `mdifftime` to itself, and otherwise recomputes it from `System.currentTimeMillis()-mstarttime`. The self-assignment does nothing, so a single `if (!pause)` guard gives the same result. The comment stating that the elapsed time freezes while paused still holds. The caught check also ends with a stray `;;`, which I drop. The coordinate test and the `msg`, `ismoving` and `status` updates stay exactly as they are.

The same cleanup runs through AreaA, Town, Kid and Wien. Values like `width/2` are already ints, so parsing them back from a String returns the same value, and integer division still truncates (175 gives 87). I also drop the `(Canvas)` cast on repaint, the `town.kid.` self-references inside Kid, the extra `""+` concatenations and the temporary `char c`. The unused `sb.setLength(0)` needs a check that `sb` is not reused afterwards. No behaviour should change. A test should confirm that paused elapsed time stays fixed and that the centre values match for odd widths.